Attribute values written out by XMLUtil break the XML whenever the text contains an ampersand, a less-than or a greater-than sign, and newlines are turned into carriage returns. Values with these characters should come out as well-formed XML and read back exactly as they went in.

Right now toXMLCDATAAttributeValue only turns double quotes into &quot; and newlines into &#xD;. toXMLNMTOKENSAttributeValue only escapes quotes and then trims. A raw & or < inside an attribute makes the document malformed, and a reader would see a newline come back as a carriage return. So both methods need &, < and > escaped as well, and the CDATA variant should encode a newline as &#xA;.

Ampersand has to be replaced before anything else, or the & inside &lt;, &gt; and &quot; would be escaped a second time. The literal patterns here have no regex metacharacters, so replaceAll works unchanged, and the replacements contain no $ or backslash. A test should check that a string like a&b<c>"d with a newline comes out as a&amp;b&lt;c&gt;&quot;d&#xA;. It should also check that & is not escaped twice. Whatever reads these values may need a look to make sure it unescapes the same way.